The video tab tests build the sort comparators and seed the sort and order preferences with bare integers like 111, 112 and 123. The integers only make sense through nearby comments, and the tests would silently break or mislead if the app's values ever changed. The tests should instead use the app's own named sort and order values, so they read clearly and stay tied to what the app actually uses.

Right now the comparator test constructs ByDateComparator, ByNameComparator, BySizeComparator and ByDurationComparator with 111 or 112. The folder test writes 123 under AppConstants.sortKey and 112 under AppConstants.orderKey. The comments explain the mapping: 111 is the ascending-style order (A to Z, small to big, short to long, and for date, newest first), 112 is the reverse, and 123 is sort by name. That mapping exists only in the comments. Nothing in the code connects it to the app's definitions, so a reader has to trust the comments.

I'll use AppConstants.orderAscending in place of 111, AppConstants.orderDescending in place of 112, and AppConstants.sortByName in place of 123. The test already reads AppConstants.preferences and the key names from there, so taking the values from the same class fits. I'm assuming those constants already hold exactly those integers. That still needs a look before I rely on it, because if they differ the assertions could change meaning.

The expected orderings and all the assertions stay exactly as they are. What the test pins down is unchanged: b comes first for date ascending, name ascending and size ascending, and a comes first for name descending and duration descending. The folder flow should still open FolderVideosActivity sorted by name, descending. Only this test file is involved. The comments can stay, since they still describe what each ordering means.